Checking a file or an XML instance against an expected digest with an algorithm name that does not exist returns false, the same answer as a real mismatch. Callers cannot tell a bad algorithm name from a changed file. The checks should fail with an error that names the unknown algorithm, as the compute methods do.

Today both fixity checks in IntegritySealImpl, the file one and the XML-instance one, catch NoSuchAlgorithmException, log "Make sure algorithm is valid", and then fall through to return isValid, which is still false. The IOException branch already rethrows, so only the algorithm case is swallowed. I want both checks to rethrow a NoSuchAlgorithmException that keeps the original message. The trailing return isValid then cannot be reached and goes away. I prefer rethrowing to adding a separate status value, because it matches the compute methods and keeps false meaning only a mismatch.

The existing test asserts false for "NO-SUCH-DIGEST", so it has to become an exception test. It should cover both isCorrectFixityForFile and isCorrectFixityForXMLInstance, expect IntegritySealException from the seal wrapper, and check that the message contains the bad name. I use "SHA-2" because it looks plausible but is not a valid digest name. The wrapper probably carries the cause's message through, but I still need to check that.